The rank configuration class is hard to read because several names do not say what they hold. The static map of per-product-type configurations is called `dics`. The local copies taken from it are called `tmp`. The `setParam` argument is named `hashMap` although it is a plain string, and `setDetail` takes an argument named `param`. Anyone reading `ChangeRankType` or `init` has to work out what these mean. I want the names to describe their roles so the code reads clearly. Behaviour, the public method names and the parameter order must stay exactly as they are.

Today `init` builds a `HashMap<ProductType, RankConfig>` stored in the static `dics`. For each rank type it fills a `RankConfig` named `tmp` with the header beans, the rank type, an optional menu string looked up through `GetId(... + "Menu", "string")`, and an optional conditions list from the matching string array. It then puts that object into the map. `ChangeRankType` later looks up the entry for the requested type and copies its header, rankType, menuText and conditons into the current instance, falling back to a fresh `RankConfig` when the type is missing. The comment there already says the lists are shared with the template and not copied. The code itself therefore treats these map entries as templates, yet the field is `dics` and both `RankConfig` locals are `tmp`.

The fix is a pure rename. `dics` becomes `templates`, which matches the existing comment. Both `tmp` locals become `template`, which is legal in Java because `template` is not a keyword. The `setParam` argument becomes `param`, since it is assigned to `returnParam` and has nothing to do with a hash map. With `param` taken, the `setDetail` argument becomes `detail` to match `returnDetail`.

I considered also renaming the misspelled `conditons` field or the capitalized method names like `ChangeRankType` and `GetId`. I am leaving those alone. The field is probably filled by Gson under `FieldNamingPolicy.UPPER_CAMEL_CASE`, so renaming it could silently break JSON mapping. The methods are public and may have callers elsewhere. Parameter names and private statics carry no such risk. I also keep the sharing semantics as they are, with no defensive copy of the lists, because that would change behaviour.

Edge cases stay the same: the early return when `rankType == type`, the empty fallback config for unknown types, and the reset of `returnParam` and `returnDetail`. Every use of `dics` has to change in the declaration, in `init`, and in both map calls inside `ChangeRankType`. The rest of the file still needs a check for any stray reference. Since nothing behavioural moves, the existing behaviour is what a test should pin down. After `init`, `ChangeRankType` to a known type yields the template's header, menu text and conditions. Switching to an unknown type gives a null rankType and an empty header and conditions. `setParam` and `setDetail` round-trip through `GetParam` and the detail getter.